When a JPush message arrives, the receiver decides whether the app is in the foreground by looking at the top activity of the most recent task. On newer Android versions that task information is restricted, so the check can give wrong answers or fail outright. The foreground check should reliably reflect whether this app itself is currently in the foreground.

Right now isForeground asks ActivityManager for getRunningTasks(1), takes the first entry's topActivity, and compares its package name with context.getPackageName(). getRunningTasks is deprecated and limited on modern Android. It no longer reliably describes other apps' tasks. The code also calls get(0) without checking the list, so an empty result would throw rather than return false. That makes the push handling depend on an unreliable signal. I'd rather ask about our own process. getRunningAppProcesses, filtered by android.os.Process.myPid(), tells me whether this process has IMPORTANCE_FOREGROUND, which is what the caller actually wants to know.

The new version guards against a null process list and leaves the result false in that case. The javadoc should say that no process information gives false, and the null-context behaviour stays as it is. Matching on pid instead of package name avoids confusion with other processes of the same app. The comparison is strict equality with IMPORTANCE_FOREGROUND, so a visible-but-not-foreground state counts as background. I need to add the java.util.List import. The ComponentName and TextUtils imports may become unused here and still need a check. A test should cover three cases: our pid at foreground importance gives true, any other importance gives false, and a null list gives false without throwing.